The status poll's ASSIGNED entry now carries more than the order id and text. It also gives a number of seconds to answer before the app cancels the order, the reason to cancel it with, and whether the driver may refuse it. The driver service reads only the id and text. The newer assigned-order screen therefore never learns the countdown or the refusal rule and cannot answer the assignment by itself.

Today the ASSIGNED branch in DriverService fills `info` with type 1, the id at position 0 and the message at position 1, then installs a cancel listener that only silences the dialog. Positions 2, 3 and 4 of the entry are ignored. The newer controller reads the session through `session.AppSession`, which exposes `autoCancelInfo` (null meaning no countdown) and `cancelDisabled`. The simplest bridge is to set both right where the poll is parsed. I won't thread them through `info`, because the old dialog does not use them. When the wait at position 2 is positive, I build an `AutoCancelInfoResponse` with that wait and the reason at position 3. Otherwise I store null, so a zero wait means no countdown. `cancelDisabled` becomes true only when position 4 equals 1. I also extend the class comment's description of the ASSIGNED format.

Each assignment overwrites both values, so a later entry without a countdown correctly clears the previous one. Entries that lack positions 2 to 4 probably parse to 0 and an empty reason, and that needs a check against GetIntAtPosition. Tests should reset the session before each case, as the controller test does. They should then check that after a poll the controller sees the countdown and reason, and that it refuses a decline when the refuse flag is 1.